The vehicle details screen no longer builds. Several things it depends on have been renamed or moved: the details actions interface, the swipeable location card, the state and error display helpers, the snackbar message model, the garsaNex content helper and the top bar. The screen still calls them by their old names and parameters. It needs to build again against the current APIs and behave as before. That means the same content, the same refresh when the screen resumes, the same retry, bottom sheet, snackbar, address copy and back navigation. Until then the feature cannot ship.

Right now `VehicleDetailsContent` collects `viewModel.uiState` directly. It passes `viewModel::refresh` both to the ON_RESUME `LifecycleEventEffect` and to `reloadScreen`. It reads `viewModel.showBottomSheet` and `viewModel::onShowFTEInfo`. The scaffold's top bar calls an `ActionBar(header, state, navigateBack)` composable. The snackbar effect reads `messageResId`. `VehicleLocationCard` passes `onAddressCopied` to `VehicleLocationCardView`. The entry buttons go through `UiStateContent(uiState = ...)`. None of these names match what the related code now exposes, so this file breaks the build.

The actions interface is the main source of breakage. The single `refresh` has been split into `reloadScreenOnResume` and `reloadScreen`. I wire the lifecycle effect to the first and the retry path to the second. That keeps the comment about refreshing on every ON_RESUME true, as long as the resume variant really reloads. What each method does inside still needs a look in the view model. The other renames on the interface are `shouldShowBottomSheet` and `onShowFteInfo`. Its `uiState` and bottom-sheet members seem to be typed more loosely than the scaffold expects. So I cast `uiState` to `StateFlow<UiState<VehicleDetailsUiState, ErrorState>>` before `collectAsStateWithLifecycle`, and the bottom-sheet flag to `State<Boolean>`. Tightening the declared types on the interface would be cleaner. But that ripples into other implementers, and the preview files are to spell out `UiState.Content<VehicleDetailsUiState, ErrorState>` explicitly. So for now a local cast keeps the change contained. The edge case is that these casts are unchecked at runtime. If an implementation ever exposes a different flow or state type, it fails at that point rather than at compile time.

For the display helpers I keep the call sites readable by aliasing imports, not by renaming every use. `app.compose2.show` comes in as `showState`. `SwipeableCard` comes in as `VehicleLocationCardView`. `animationutil.Screen` comes in as `GarsaNexSheetContent`. `showErrorState` now lives inside `ErrorStateComposables`, so I import it from there. The body of the file then stays almost untouched. The card's copy callback parameter is now `onCopy`, while the content object still offers `onAddressCopied`. `UiStateContent` takes `state`, and `SnackbarMessage` exposes `resId`. The positional arguments to the card — `movementStatus`, `false`, `true` — stay as they are. I should confirm their order still lines up with `SwipeableCard`'s signature.

The top bar is the oddest part. The driver scaffold elsewhere is to call `ActionBarLambda(0, headerData, headerState, onChangeVehicle)()`, which builds a composable lambda and then invokes it. For this scaffold I follow the same shape with `ActionBarLambda(1, header, state, navigateBack)()`. What the leading integer selects is unclear from here. Judging from the driver call, it probably picks the layout variant, with 1 here versus 0 for the driver scaffold. I need to check that 1 is the variant with back navigation and not the change-vehicle one. I also need to check that `ActionBarLambda` accepts `navigateBack` in that argument position.

Apart from the imports, the other files that must move in step are the driver and fleet scaffolds and the preview objects. Their field names on `VehicleDetailsUiState` are to include `garsaNexEntryButtons`, `header` and `isFleetManager`, which this body already relies on. The `StateFlow` import is new here. `ActionBarLambda` comes from `vehicle.details.compose`.

Tests should pin down the wiring, not just compilation. ON_RESUME should invoke `reloadScreenOnResume`. The error-state retry should invoke `reloadScreen`. The FTE info action should reach `onShowFteInfo`. A snackbar message should resolve its `resId` into the shown text, and the element tagged `snackBar` should still be present. Copying on the location card should reach `content.onAddressCopied`. Both loaded previews should render without throwing, which also exercises the casts.